The test class comments still cite internal tracking numbers such as "Issue 7", "job 12" and "Issue 16". Those numbers mean nothing to a reader without the old tracking list. Each comment should simply say what the tests cover, so that it stays understandable on its own.

The class Javadoc of MeetingTest opens with "Issue 7: the meeting profile from calendar events (job 12)". The Javadoc of the month/day/year test opens with "Issue 16:". Both references point to an internal list of issues and jobs. That list has no meaning for anyone reading the test now, and it will drift as work is renumbered. The sibling test classes use the same pattern (SleepingTest, CallScreensAndPopupTest, MessageListsTest, StartAndMigrationTest, IncomingCallTest), so I clean all of them the same way rather than only this one.

I drop only the issue and job numbers and keep the descriptive wording. In MeetingTest the class comment still explains the "dd/MM/yyyy" and "h:mm am" locale formats that CalendarReceiver parses. The method comment still describes the month-first date and a meeting that ends two days later. Nothing executable changes: test names, annotations such as the "en-rUS" qualifier, and assertions all stay as they are. Compiling and running the suite unchanged is enough to confirm that.